The photo-editing screens, among them the effects screen, carry dead code that lint and the IDE keep flagging. They look up a toolbar title view that is never used, keep needless temporary variables, and import classes that nothing uses. The clutter should go so the warnings stop and the screens are easier to read, with no change in behaviour.

In EffectsActivity, the view setup fetches the toolbar_title TextView into a local that is never read, since the title is set with toolbar.setTitle("Effects"). That makes the TextView import dead. The delayed fade-in creates a Handler in a local h only to call postDelayed on it once. The scaling method stores Bitmap.createScaledBitmap in newBitmap and returns it straight away. Each of these draws an unused-variable, unused-import or redundant-local warning.

I inline the Handler creation and the return value and delete the unused lookup and import. The other option would be to keep the lookup and set the title on the TextView, but that would change what the toolbar shows, which this cleanup must not do. The 500 ms delay and its comment stay as they are, because the frame still has to be measured first. The sibling screens (Adjust, PhotoEditor, Sticker, Orientation) carry the same patterns, so they get the same treatment. No new test is needed. The toolbar title, the delayed fade-in and the scaled bitmap size should all behave exactly as before.